The play tests cover rapid fire but leave several gameplay features untested. Nothing checks that the final stage offers all four weapons in rotation, that a missile damages the hovering gunship by the expected amount, or that the shield can be raised. Heal drops restoring health and power-ups doubling damage are also unchecked. I want tests that exercise these behaviours through real key input, so a regression in weapon cycling, gunship damage or pickups gets caught.

The existing test drives the game through the emulator: it enters play, presses keys, waits on fields of GameScreen such as rapidFireActive and asserts on the static playerShots list. Other mechanics the game exposes as fields — weaponIndex, gunshipHp, shieldActive, health, healFalling, powerupFalling, rageMode, damageMultiplier — have no test. I plan two new tests in the same style and leave game code alone.

For weapons, I start on stage 3 through Emulator.toPlay(3), which the test name treats as the last stage. I need the gunship in a known state, so while holding the screen's lock I set enemyMode to 0, call resetGunship, put the gunship sprite at the player's x and at hoverY, and mark it in position. Holding the lock keeps the game loop from running halfway through that setup. A small helper taps KEY_NUM0 and waits until weaponIndex reaches the expected index. The test cycles to index 2, fires, waits for gunshipHp to drop below 15, then asserts exactly 10, which pins a missile hit at 5 damage from that start. Index 3 should raise the shield. Cycling once more must wrap back to 0, which covers the full four-weapon loop.

For pickups, on stage 0 I set health to 30 and drop the heal sprite onto the player. When it is collected, health should read 40. The power-up placed the same way should turn on rageMode and set damageMultiplier to 2. I wait for these states instead of sleeping, so timing stays tolerant.